The data-binding implementation classes, such as ItemOrnamentImageBindingImpl, take their binding component as a type named e_2. That name is unclear and does not match the standard androidx.databinding API. They should accept the library's DataBindingComponent instead, so the bindings line up with ViewDataBinding and read clearly.

Right now ItemOrnamentImageBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. The public constructor passes it on to ViewDataBinding.mapBindings with 3 slots. The private constructor passes it to the superclass. The name e_2 is unclear, and the calls it flows into are part of the data-binding API, which probably expects DataBindingComponent. So I will retype both constructors and the import to DataBindingComponent, and leave the parameter name, the slot count and the forwarding as they are.

I could add some adapter or alias for e_2, but that keeps the confusing name alive. A straight retype is cleaner. The same swap is needed in every sibling binding: ItemNone, ItemOrnament, ItemNoneFilter, ItemImage, FragmentBackgroundColor, LayoutNavigator, FragmentItemQuotes and ItemSticker. Any remaining references to e_2 elsewhere, such as a mapper or other callers, still need a look. A test should inflate each binding with a null or real DataBindingComponent and check that the root and bound views map without errors.